Several Robolectric test classes that extend ServerTest each define their own copy of a click helper. It performs a click and then idles the main looper so that ButterKnife's debounced listeners accept the next tap. The copies should be merged into one shared helper so the tests behave the same way and stay easy to maintain.

Right now AccountTest, MyClubsTest, ProfileTest and EventsTest each carry a static click(View) that calls performClick() and then idles the shadow main looper. Each copy but EventsTest's has a slightly different comment; EventsTest's has none. They share one cause: ButterKnife re-enables clicks by posting to the main looper, so without an idle the second tap in a test is dropped. ServerTest is already the common base, and it already idles the main looper in an @After for this same ButterKnife reason. That makes it the natural home. I'll put a protected static click there, next to idleMainLooper, and drop the per-class copies.

I keep the name and signature, so the existing call sites in subclasses should resolve to the inherited method without edits. The classes whose only remaining use of Looper was the helper lose that import. EventsTest's import list still needs a look. I should also check whether any test outside ServerTest's hierarchy used these helpers through a static import. Beyond that it is a refactor. What the tests should keep showing is that consecutive clicks in one test each take effect.